Toast calls in the payment-result handling (and similar screens, such as password update) pass a bare 0 as the duration. The intent is unreadable, and lint flags it. Use the named short-duration value so the code says what it means and passes static checks.

In AFPayType, the query-result handling finds the order whose map contains the returned sn and removes it from ZenvoNoPaySDK.list. It then shows "充值失败" or "充值成功" through Toast.makeText with a literal 0 as the duration. That literal happens to match the short duration, so behaviour is correct today. But it is a magic number, and Android lint reports it because makeText expects one of the annotated duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the visible duration exactly as it is while making the intent explicit. Nothing else in these branches changes: the list removal, notifyPaySuccess, and the queryTask.cancel when the list empties all stay put. The same literal appears in AFUpdatePWD's password-validation toasts, so those change too. I should search the rest of the project for other makeText calls with 0 or 1. No behavioural test is needed, since the display time is identical. A clean lint run is the check.